When there is no saved session, the launcher opens the login screen and then closes itself right away. Once a plain login finishes and returns success to its caller, nothing is left to open the dashboard. The user signs in and the app just closes or stalls. After a successful login started from the launcher, the dashboard should open. The extras and deep-link URI the app was launched with should still be carried along, and the splash should still leave the back stack.

Right now onCreate calls startActivity(nextScreen()) and then finish(). nextScreen picks HomeIntentBuilder's intent when SessionManagement has an app token and IntentProvider2's login intent otherwise. It copies the launcher's extras and data onto whichever one it picks. The login screen ends with RESULT_OK back to whoever started it, as WeLoginOtpVerificationActivity expects. In the logged-out path, though, that caller is already finished, so the success goes nowhere.

I'll split the two paths. With a token, the splash starts home and finishes as it does now. Without one, it starts the login with startActivityForResult under a private request code and stays alive. In onActivityResult, if the request matches and the result is RESULT_OK, it starts home with the same launch data, and it finishes in every case. A cancelled login or one left without a result therefore closes the splash instead of leaving it hanging. nextScreen becomes a helper that only attaches extras and data to a given intent, so both starts share it. I'm keeping the home decision in the splash rather than having the login open the dashboard itself. The login's contract is to report back to its caller, and changing that would probably affect other callers; that still needs a look.

For tests, SplashActivityTest's logged-out case should check that the splash is not finishing after it starts the login. It should then feed back RESULT_CANCELED and check that the splash finishes. LoginFlowTest should keep the splash and the login intent around. After the OTP success, it should deliver RESULT_OK to the splash and assert that DashboardActivity starts and the splash finishes.